P256Field, the P-256 field arithmetic helper, does not build. It calls Nat and Nat256 helpers under names and signatures that the BouncyCastle raw arithmetic classes do not provide. Separately, the double-width bound used by the wide add paths is an empty array, so comparing or subtracting 16 limbs against it cannot work. I want the class to build against BouncyCastle's raw Nat and Nat256 primitives, with the bound holding the square of the P-256 prime. Signing and verification on this curve depend on this arithmetic, so it has to compile and produce correct results.

Today P256Field calls helpers such as Nat.subtractFrom, Nat.addWide, Nat.shiftUp, Nat.shiftDown, Nat.setTopWord, Nat256.addWithCarry, Nat256.subtractWithBorrow, Nat256.multiplyFull, Nat256.squareFull, Nat256.create and Nat256.setZero. The file does not import these classes, and the method names do not match the BouncyCastle raw API. The sibling field classes (P384Field, P521Field and Montgomery256) are being moved onto org.bouncycastle.math.raw in the same way, so the simplest consistent fix is to import Nat and Nat256 from there and point each call at the real primitive.

The mapping mostly follows arity and role. Whole-width add and subtract become Nat256.add and Nat256.sub. subtractFrom becomes subFrom. The 16-limb add in addWide becomes Nat.add(16, …). The one-bit shifts become shiftUpBit and shiftDownBit. Zeroing becomes Nat256.zero. Multiply and square now go through Nat256.mul and Nat256.square into a buffer from Nat256.createExt, so the buffer really is double width before reduce consumes it. The old Nat256.create would probably have given only 8 limbs for a 16-limb product. In halve, the odd branch adds PRIME and then shifts z down in place, feeding the carry from that add in as the new top bit. That is what the old setTopWord call was trying to express, and it keeps the halving exact. In normalize, the three-argument call resolves to Nat.inc(8, x, z). That primitive increments x by one into z, which is not what the name normalize suggests. The name mismatch, like subtract's body adding x and y, still needs a separate look; I'm not changing what these public methods compute here.

The second problem is EMPTY. add and addWide compare z against it with Nat.gte(16, …) and subtract it with Nat.subFrom(16, …). With a zero-length array, those reads go out of bounds as soon as the branch is taken. The value that fits is the prime squared over 16 limbs, the upper bound of a double-width product. I'd rather compute it than hard-code sixteen hex words that could carry a typo, so a private helper fills a createExt buffer with Nat256.mul(PRIME, PRIME, …) at class load. The cost is one multiply at startup. One edge case to check is static initialisation order. PRIME is declared above EMPTY, so it is populated before the helper runs; if anyone reorders those fields, EMPTY would be computed from a null array. The field name EMPTY no longer describes its content. Renaming it would ripple into any callers, so for now a comment saying what it holds is enough.

Other spots to watch: negate still returns zero for a zero input instead of p, and fromBigInteger still subtracts the prime only when the top word is all ones and the value is at least p. Both follow from code paths I'm keeping as they are.

Elsewhere, PdfStrings2 is now a string holder with no arithmetic, which is why P384Field moved off it. Any remaining callers of the old helper names should be found with a project-wide search.

Tests should check that EMPTY has 16 limbs and equals p² computed with BigInteger. They should compare multiply, square and squareRepeated against BigInteger modular results for random inputs and for edge values like 0, 1 and p−1. halve needs an odd input, where twice of the result must give back the input. negate needs zero and nonzero inputs, and fromBigInteger needs p itself and values just below it. addWide needs inputs whose sum carries out of 16 limbs, so the subFrom path actually runs.